Across the DI wiring, the presenter, the main activity and the preferences screen, the Play Services availability check is typed as `com.google.android.gms.common.b_2` and called through unclear methods like `a(...)`. That name says nothing about what the object is, and it does not match the real Play Services API. The code should use the proper `GoogleApiAvailability` type and its named methods everywhere, so the wiring reads clearly and can be maintained.

Today, `PrefsFragmentInjector` holds a `Provider<com.google.android.gms.common.b_2>` for the `googleApiAvailability` field. Its constructor and its static `create` take that same type. The provider is built in `AppComponent` from `PlayServicesFactory`, which calls `AppModule.providePlayServices()`, and that method returns `b_2.a()`. The fragment and `MainActivity` then call `a(context)` and compare the result to 0. The type name `b_2` is unclear. Every file that touches the object has to spell it out, often fully qualified.

I want this to be a pure type change. Inside the injector, I import `GoogleApiAvailability` and retype the field, the constructor parameter and the `create` parameter. The field order and the one-query-per-injection behavior stay as they are. Because these generated-style classes pass the provider straight through, every link has to move together, or the build breaks on mismatched generics. That means `AppComponent`, `PlayServicesFactory`, `ReadingsPresenterFactory`, `ReadingsPresenter`, `AppModule`, `PrefsFragment` and `MainActivity` all change at the same time. The calls become `getInstance()` and `isGooglePlayServicesAvailable(...)`, and the `== 0` check keeps its meaning. Other parts of the project may still refer to `b_2` and need a look. A test should confirm that the injector hands the provider's `GoogleApiAvailability` instance to `PrefsFragment.googleApiAvailability`.